The payment summary previews for reserve history no longer match the summary composable or the shipping address model. They still pass the old argument names for the order id, subtotal, tax, total and shipping, and the old address field names, so the preview source doesn't compile against the current API and the previews can't render. Please bring the three previews (the full summary, the one with no shipping cost and the one with no tax) back in line with the current names. Keep the sample data and the null cases they show, so designers can still check each layout.

Each preview builds a ReserveHistoryShippingPaymentSummary with hard-coded strings: an id of "C01247583303", a "$150" subtotal, a "$143.00" total and a ReserveHistoryShippingAddress for Jane Doe. They pass these as confirmationId, previousPrice, taxes, totalPrice and shippingCost, and the address as address1 and address2. The real caller in ReserveHistoryDetailsContent is settling on orderId, formattedSubtotal, formattedTax, formattedTotal and formattedShipping. The address is moving to line1 and line2. The previews were never updated for those names, so they are what break.

The fix is a straight rename at each call site. Each value stays with the slot it already fills. previousPrice becomes formattedSubtotal, taxes becomes formattedTax, totalPrice becomes formattedTotal and shippingCost becomes formattedShipping. I could instead add default parameters or aliases to the composable so the old names still work, but that leaves two vocabularies for the same data. The previews should look like production calls, so I'll match the caller.

The nulls matter. One preview passes a null shipping value and another passes a null tax value, and those nulls must land on formattedShipping and formattedTax. That keeps the optional rows exercised. I notice the preview named NoTax is the one with shipping null, and the one named NoShipping has tax null. The names and data look swapped, and that still needs a look separately. The address keeps name, cityStateZipCode, email and phoneNumber, and line2 stays null.

Other call sites need the same treatment. The details content preview passes uiState where the parameter is now content. Its mock shipment uses shipmentNumber and orderCount, which become shipmentIndex and shipmentTotal, and its address needs line1 and line2. Any other place that builds ReserveHistoryShippingAddress or the summary by name probably needs checking too. There's no behaviour to unit test here. The check is that the module compiles and all three previews render with the right rows present or hidden. If screenshot tests cover these previews, they should show no visual difference, since only names change.